The deploy content mask is spelled as bare numbers in several places: 1, 2, 4 up to 0x400, 0x1000, and 8447 for "all contents". The dialog builds the mask, the deployer checks it, and the unpacker reads it back. Nothing ties these numbers together or says which bit means which item. Someone has to cross-check three files by hand to add or change an item, and a typo would quietly send or unpack the wrong files. I want every bit to have one shared, named definition that all three sides use. Deploy behaviour must stay exactly the same.

Today the unpacker tests `contents` against raw literals, one bit per item. Bit 1 is project.xml, 2 is network.xml, 4 is tagdictionary.ser and 8 is device.ser. Then 0x10 is devicedriver.ser, 0x20 history.xml, 0x40 eventdictionary.ser, 0x80 scriptdictionary.ser, 0x100 database.xml, 0x200 securityconfig.xml and 0x400 alarmconfig.xml. Bit 0x1000 copies every entry under the windows, images, sounds and reports prefixes. The method that builds the component name list repeats the same literals, and it compares the whole mask to 8447 to pick `NAME_ALL_CONTENTS`. The names already live in `IProjectConstants` as `NAME_*`, but the bit values they pair with do not. The mask is built elsewhere too. `RemoteDeployDialog` adds decimal values per selected row (1024 for alarm, 4096 for screen, and so on), and `ProjectDeployer` skips the restart notice when `targetContents == 4096`. So one protocol is written three ways, in decimal and in hex.

My plan is a matching set of `IDX_*` mask constants in `IProjectConstants`, next to the `NAME_*` strings. Each one carries exactly the old value: `IDX_PROJECT_CONFIG` = 1 through `IDX_ALARM_CONFIG` = 0x400, `IDX_WINDOWS` = 0x1000, and `IDX_ALL_CONTENTS` = 8447. Every literal in the unpacker, the dialog and the deployer then points at these. I considered an enum or an `EnumSet`, but the mask is an int that crosses the wire to the remote node, and both ends still need to agree on the same numbers. Plain int constants keep the wire format and the bitwise checks as they are, and they sit naturally beside the existing name constants. The refactor adds no behaviour of its own.

The all-contents value needs care. The comment says 8447 is 0x20FF: bits 0x01 through 0x80 plus 0x2000. No branch in this file tests 0x2000, and the windows bit that is tested is 0x1000. For this change `IDX_ALL_CONTENTS` must still equal 8447 exactly, or a previously valid "all contents" mask would start being listed bit by bit. Whether that composition is what the sender really produces is a separate question that still needs a look. The dialog only ever sums the individual bits, so it probably never produces 8447 itself. The equality check stays exact as well, so a mask with extra bits still goes down the per-bit path, as the comment says.

Smaller points. Bit 0x800 has no meaning in any of these places, so I leave it undefined rather than invent a name. The dialog uses `+=`, not `|=`. That is fine as long as each row index appears once and every constant is a distinct power of two, which the values guarantee. The unpacker's non-obvious behaviour does not change either: the exact-name lookup at the archive root, and the windows branch not setting `restartRequired`.

Beyond the three classes, I should search the project for other places that build or test this mask with literals, such as a receiving command handler or the settings that store `targetContents`, and move them over too. Otherwise the drift this fixes survives somewhere else. Both the dialog and the deployer need the `IProjectConstants` import.

A test should pin each constant to its old numeric value, so a later edit cannot silently renumber the protocol. For the name list, 8447 should yield only `NAME_ALL_CONTENTS`. A mask like 8447 with 0x100 added should yield the per-bit list, and each single bit should yield its one name. For the unpacker, an archive holding every file, with each single bit set, should extract only the matching entry. A missing entry should still fire `PROP_UPDATE_ERROR` with "Not contains" plus the file name.